The vendor's TC-wise collection screen shows nothing when payments arrive. A vendor should see one row per tax collector with that collector's total for the day and the number of payments, listed highest first, so they can check each collector's takings.

At present, setTCCollection in VendorWiseTCCollection loops over the payments and reads each amount but does nothing with it. The adapter is never filled, so the screen stays empty. The ward-wise screen has the same problem and gets the same kind of fix. I want the rows to match what the other report rows already use. So I group the payments by collector, sum details.amount into a Myaccess, and put the payment count in propertyCount and the collector key in name. Then I sort by totalCollection in descending order. I clear the adapter before adding, so a repeat delivery replaces the rows rather than adding more.

The collector key is collector.id. When id is null I fall back to collector.by, so payments with no id still get a row. A collector with no payments simply gets no row. A test should log in a vendor and record three payments. tc1 pays 100 and 20, and tl1 pays 70. The test then checks the rows on screen: tc1 with 120.0 and 2, then tl1 with 70.0 and 1.